In the shopping cart and purchase history screens, the per-item selection flags go by `num` in both adapters and in the activities that read them. In `setPrice` the same flags are called `sublist`. Neither name says what the list holds, which makes the price, select-all and delete logic hard to follow and easy to misread as a count or a sub-list of items. I want these names to say what the values mean, and I want one needless copy of the deletion index list gone. Behaviour must stay exactly the same, including the `getNum()` accessor that callers use.

In ShopCarActivity, each adapter keeps an `ArrayList<Boolean>` with one flag per item, matched to the item list by index. The activity reads it in several places. The item click handler and the select-all toggle pass it to `setPrice`. `isSelectAll` walks it and unchecks `rb_del_car` at the first false flag. The checkout path uses it to build `sub_list` from items that are selected and not expired or off sale. The delete path with `position == -1` uses it to join ids with commas. Every one of these holds the flags in a local named `num`, and `setPrice` takes them as `sublist`. The adapters' field is also `num`, while its own doc comment calls it a selection flag list. A reader has to check the type and the comments to learn that `num.get(i)` means "is row i selected".

The remedy is a rename to `selected` everywhere these flags live: the fields of ShopCarAdapter and ShopHistoryAdapter, the locals in ShopCarActivity and ShopHistoryActivity, and the `setPrice` parameter and its `@param` tag. I also update the adapter comments that state the rule, so they say `selected.size()` equals `list.size()`.

I keep `getNum()` as it is, even though `getSelect()` returns the same list. Removing or renaming it would touch every caller, and it may be used beyond what I change here. A rename of a public method is a separate, riskier step than renaming private fields and locals. I want this to be a change with no effect on behaviour.

In the delete path, `fresh` is copied into `final ArrayList<Integer> freshs` only so that the anonymous FetchEntryListener can read it. Anonymous classes can capture effectively final locals, so I can refer to `fresh` directly inside the callback. That holds only if `fresh` is never reassigned after it is declared, and only if the project's Java language level allows capturing effectively final variables. Both need a look before I drop the copy; here I see only `fresh.add(position)`. The removal loop and its index shifting by `i` stay the same. In ShopHistoryAdapter, a local Intent is named `OrderAllDetailActivity`, which hides the class name. I rename it to `intent`.

Edge cases are about keeping behaviour, not adding any. The checkout and price code read the flags through `getNum()`, and the delete code reads them through `getSelect()`. Both still return the same internal list, so the aliasing the adapter comment warns about is unchanged. The empty-list case of `isSelectAll` still leaves select-all checked. `setPrice` still starts the freight at the 9999999.00 sentinel and takes the lowest freight. The `setSelect` bounds behaviour is the same. No string, id or order of operations changes. The rest of the project still needs a search for any other reference to the adapters' `num` field through reflection or subclassing. That is unlikely, since the field is private.

A test should fix the behaviour, not the names. Toggling rows should give the same total price and the lowest freight. Select-all should become checked only when every flag is true. Checkout should pass only valid selected items. Deleting rows 2 and 5 should send "12,15"-style ids and then remove indices 2 and 4 from the list. If those results match before and after, the rename is sound. Compiling is the main check that no `num` or `freshs` reference is left.